When a treatment-zone filter row is recycled to show a different filter group, it keeps the tabs and title of the group it showed before. The cause is that a full bind only populates the row when its tab list is empty. The row should always show the group it is bound to. A rebind of the same group should still keep its existing tabs and not rebuild them.

Right now the ViewHolder's onBind with a null payload calls bindGroup only when tabAdapter.itemCount is 0. The intent was to skip rebuilding tabs on a redundant full bind. But RecyclerView reuses holders across positions, so a holder that already has tabs from one model skips bindGroup when handed a different model. It then shows the wrong title (tvTitle) and the wrong filter items. I could drop the guard and always rebind, but that throws away the tab state the guard was protecting for same-model rebinds.

Instead I'll track which model the holder last bound. I set a boundModelId field from model.id inside bindGroup, so every path that binds records it. The null-payload branch then rebinds when the adapter is empty or when the ids differ. This relies on model.id being stable and unique per group, which I should confirm. A test should bind the holder with model A, then B, and check that B's title and tabs show. It should also check that binding A twice without a payload leaves the tabs untouched.